When the home screen is opened in WiFi mode, picking a dosimeter model such as "EME Spy 201" should list the WiFi bands for it, ending with the 5 GHz occupancy rate. Today there is no check that every model gets the WiFi bands in this mode. A regression here would go unnoticed.

AccueilActivity receives a "spe_wifi" boolean extra. Choosing a model fills layoutOfDynamicContent with one checkbox per band. The existing tests cover the normal band lists and the extras handed on at start, such as periode, seuilBande and paliers. Nothing checks that the WiFi flag overrides the per-model list for every model. So a model like "EME Spy 201" could quietly show its usual bands in WiFi mode. Whether the current code does that for all models still needs a look in the activity.

I want a test that launches the activity through Host.start. It builds the Intent from RuntimeEnvironment.getApplication() with spe_wifi set to true, then calls chooseModel with "EME Spy 201". It should pin two things: the dynamic layout holds exactly 4 children, and the fourth box (index 3) reads "\tTaux d'occupation WIFI5G". Both the count and the last label matter, because the count alone would not catch the wrong bands in the right number. If the activity does not yet treat every model the same under this flag, I fix that in AccueilActivity as well.